The keypad restart wrapper, TextFieldWrapper, still refers to opaque single-letter types: R8.l_2 as its base class, Q8.n_2 as its interface, Q8.a_2 for the click callback, N.n_2 for the composer, E8.z_2.a as its return value, and an entry point named f. That makes it hard to read and keeps it out of step with the other composable lambdas, which are moving to the standard Kotlin function, Lambda, Unit and Compose Composer types. It should use those standard types too, and it should still replay its arguments exactly as it does today.

Right now TextFieldWrapper extends R8.l_2 with arity 2 and implements Q8.n_2. Its f method casts the first argument to N.n_2, reads the second as a Number and discards it. It then calls l8.c_2.h with every captured field and the composer. Only changed has its low bit forced, through t_2.m(changed | 1). changed1 goes through t_2.m unchanged, defaultMask is passed raw, and f returns E8.z_2.a. The meaning of those opaque types is unclear from the class itself, which is the problem.

I am doing the same move as JalneDorScreenComposable, LabeledActionContent and OnboardingComposable. Those now extend kotlin.jvm.internal.Lambda, implement Function2 or Function3, take Function0 or Function1 callbacks, override invoke, cast to androidx.compose.runtime.Composer and return Unit.INSTANCE. I am not wrapping the old types in adapters, because that would leave two vocabularies side by side. For this class that means Lambda with super(2), Function2, Function0 for the onClick field and constructor parameter, and invoke in place of f, plus the matching imports.

The flag handling must stay exactly as it is. Only changed gets OR-ed with 1, and the existing comment stays accurate. N.t_2 is still used, so its import remains. Callers that build this wrapper with a Q8.a_2 click callback probably need a look, and so does l8.c_2.h, whose parameters must accept Function0 and Composer. A test should invoke the wrapper with a composer and an int and check three things: l8.c_2.h receives the same values with the adjusted flags, onClick is passed through as the same object, and Unit.INSTANCE is returned.